When a MapFragment is recreated, for example after rotation or process restoration, its map container gets a fresh view id. Any child fragment restored into the old id then has nowhere to attach. The container id should stay stable across recreation so the restored map shows up and nothing crashes.

At present onCreateView calls View.generateViewId() every time and builds the FrameLayout with that id. The comment notes this is so several map fragments can coexist. The drawback is that after the fragment is recreated the id is new. A child fragment the FragmentManager restores under the previous container id probably can't find its container. That would break restoration, or cause an exception for a missing view.

I'll keep generating a unique id for the first creation, and store it in a field. I'll write it out in onSaveInstanceState and read it back from savedInstanceState when present, treating View.NO_ID as "absent". This keeps ids unique per fragment while restoring the same one. AMapFragment has the same pattern for its SupportMapFragment id and needs the same fix. A test should recreate the fragment and check that the container id matches the one before, and that the restored child lands in it.